Two display problems need fixing, along with tests that keep them fixed.

First, in the issue contents list, a row that is reused for another article keeps leftovers from the article it showed before. If that article had no thumbnail or summary, the image, the info text and the extra section stay hidden for an article that does have them. An image that is still loading for the earlier article can also land on the reused row. This affects both the paid and the free contents list.

Second, in the page-by-page reader, one two-finger drag upwards should move the seek bar by exactly one step.

The contents lists are built by DireAdapter and, for free issues, DireMianfeiAdapter, each over a list of Dishmulu2 items. An article can have a thumbnail and an info text, or it can have neither. Since I'm told rows come back wrong after reuse, the adapters' getView probably hides main_item_iv, main_tv_info and viewhide for an article without parts and never sets them visible again. The image load is probably started without any check that the row still belongs to the same article when the image arrives. The result is a stale late image sitting over the right one.

I want a test that exercises exactly the reuse path. It takes four articles, one of them without parts. It asks each adapter for the partless article's row, then passes that row back as convertView for an article that has parts, and expects all three views to be visible again. For the image, it first renders the second article fresh and waits until its ImageView holds a BitmapDrawable. Then it builds a row for the fourth article, whose image is still in flight, and at once reuses that row for the second article. After App.settle(1500) the reused row must show the very same bitmap as the fresh row. I compare with assertSame rather than checking only for a BitmapDrawable, because any bitmap would pass the weaker check, including the wrong one. This relies on the loader probably handing back one cached Bitmap per address, which I still need to confirm. The test loops over both adapters so neither one can drift from the other. The thumbnail addresses are only strings for the stub content server to answer, and each article with parts gets a distinct one.

For the reader, the existing test just set the seek bar to 100 and moved on. I now set it to 50 and dispatch a real two-finger gesture to main_frame, then expect 54. The gesture goes through dispatchTouchEvent, so the reader's own touch handling runs rather than a direct call into its code. "One step for one drag" is the contract. The present handler probably applies a step on every ACTION_MOVE while two fingers are down, and this gesture has five moves, so the count would come out wrong. A fix should step once per gesture, and this assertion tells the two behaviours apart. Setting 100 afterwards keeps the rest of the test as it was.

The gesture needs a small builder. The fingers helper makes PointerProperties and PointerCoords for one or two pointers, with ids 0 and 1 and x positions apart, and calls MotionEvent.obtain. The dragUp helper sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. It then sends five moves from y 260 up to 100 in steps of 40, then ACTION_POINTER_UP for index 1 and ACTION_UP. Using the masked pointer actions matters, since a handler reading getActionMasked would otherwise not see a second finger.

Edge cases: the partless article sets thumb and info to null rather than to empty strings, since null is what the server path most likely produces. Passing null as the parent to getView must still work with both adapters. The new imports cover Context, Bitmap, BitmapDrawable, MotionEvent, BaseAdapter, ImageView, RuntimeEnvironment and assertSame, plus the two adapters and Dishmulu2.

The app-side fixes belong in the two adapters and in the reader's touch handling, and I still need to read those before changing them. The sibling tests in this sweep cover other reuse and lifecycle cases. This file only pins the contents rows and the drag step.